Switching away from a home tab and back makes the hot page reload, but the reloaded page shows every row twice. The selected list grows instead of starting over, and the list does not return to the top. Reloading a tab should give one set of rows, a fresh first page of selected books, and a view scrolled to the top, as the first load does.

When the tab is clicked and pageIndex differs from tabIndex, the fragment shows loading and calls scheduleLoad. Its delayed step calls buildAdapters unless pageIndex equals tabIndex, which covers only the preference tab that builds its adapters in initViews. buildAdapters never clears the adapters list, so a second pass over an already-built tab appends a second full set of rows. I could clear the list and rebuild. But the rows already exist and only their data needs refreshing, so the simpler fix is to skip building whenever adapters is not empty. The preference-tab check stays in place, and buildAdapters' comment should now say it only runs while the list is empty. The reload also keeps whatever pageNum load-more left behind. So the data comes back as a later page appended to the selected list, and the pageNum == 1 scroll-to-top branch is skipped. Resetting pageNum to 1 before scheduleLoad makes the reload replace the list.

That branch also calls recyclerView.scrollTo(0, 0). As far as I know, RecyclerView does not support absolute scrollTo, so the call probably does nothing. scrollToPosition(0) is the supported way to jump to the top. A test should reselect the tab after loading more and check three things: the row count is unchanged, the selected list holds one page again, and the first position is visible.